The storage-space presenter's methods have misleading parameter names and docs. The exchange method's names, in order, read as current user, target, exchange ratio and space format. The positions seem to actually carry community id, amount of space, fortune spent and user id. Readers and callers can easily pass values in the wrong order. The names and doc comments should describe what each position really carries.

Both presenter methods forward their arguments to storageSpaceModel positionally. selectCommunitySpaceint hands its single int to getCommunitySpaceStats, which per its javadoc loads stats for a community, yet the parameter is called targetId. exchangeStorageSpace passes currentUserId, targetId, exchangeRatio and spaceFormat straight into allocateSpace in that order. Judging by what an allocation needs, those slots are probably community id, space, fortune amount and user id, so the names describe the wrong thing at every position. The doc comment ("exchanges space at exchangeRatio for spaceFormat") repeats the confusion. I still need to confirm this against allocateSpace's own signature.

I am fixing the names and docs rather than reordering parameters. Values already arrive in the order the model consumes them, and reordering would silently change the meaning at every call site. Renaming keeps behaviour identical and nothing outside the file has to change. I should still look over the callers to check that the values they pass line up with the corrected meanings. A test should pin down that exchangeStorageSpace forwards its four arguments to allocateSpace in the same positions, and that selectCommunitySpaceint passes its id through unchanged.